The goods detail page cannot show which coupons the shopper can still claim for the product, because its view layer has nowhere to receive that list. Shoppers should see the claimable coupons while browsing a product, so they can pick one up before buying.

GoodsFragmentView is the callback contract for the goods detail fragment. Today it reports goods data, comments, promotions, warehouses and the collect and uncollect results, but it has no callback for a list of claimable coupons. The coupon entity already exists as CouponModel in the home_me coupon package, so I reuse it instead of defining a second, goods-specific coupon type. That keeps the same fields as the coupon centre and lets the existing coupon adapters probably be reused.

I add getCanTickList taking BaseModel<List<CouponModel>>, which matches how the other callbacks hand over the whole BaseModel. Every class implementing GoodsFragmentView now has to implement the method, so the fragment needs a handler that probably hides the coupon area when the list is empty or null. The presenter also needs a request wired to it, and the matching ApiService endpoint still needs a look. A test should check that a successful reply reaches getCanTickList with the list intact.